Every fragment sets up its toolbar through a static-style helper call, YogaConstants.init(toolbar, activity, title, flag). The call reads awkwardly and puts the toolbar first as a bare argument. Toolbar setup should read as a call on the toolbar itself, consistently across all screens, with the same behaviour.

Today TaskCalendarLegacyFragment calls YogaConstants.init in onViewCreated, passing binding.appBar.toolbar, the activity, R.string.taskCalendar_taskCalendar and false. The same pattern repeats across the task calendar, filter, category, location and position fragments. The toolbar is plainly the subject of the call, so a Kotlin extension function on the toolbar type in the com.facebook.yoga package fits better than a holder object. I would rather do that than add a wrapper in each fragment or a base-class method, because BindingFragment and UiFragment subclasses both use it, and a top-level extension serves both without touching either hierarchy.

In this file the change is small: import com.facebook.yoga.init and call binding.appBar.toolbar.init(activity, R.string.taskCalendar_taskCalendar, false), keeping the argument order and the false flag. The later observer that sets the title through findViewById stays as it is. The extension has to be defined, and every other call site has to be migrated so nothing still references YogaConstants.init. Whether YogaConstants has other users still needs a look. A test, or at least a manual check, should confirm that the title and up-navigation flag still apply to the toolbar as they did before.